The Transaction Log report form gives wrong results in two ways. Choosing "Dealer" or "Client" in the Who spinner has no effect: the report still follows the Method selection. And after typing to narrow the account dropdown, picking an entry can select a different client than the one shown. The symbol list request for the form is also badly formed. Who should filter correctly, the picked account should be the one the user tapped, and the symbol lookup should be a valid request. Otherwise a dealer's report quietly mixes in other parties' trades or another account's data.

In generateUrl, the WhoType parameter (All 0, Dealer 1, Client 2) is chosen by comparing tvMethod's text against "All", "Dealer" and "Client". Its own comment says tvWho is never read in that method. So the Who spinner's choice never reaches the URL. WhoType is only set when the Method label happens to match one of those words. I will compare tvWho's label instead and leave the three values unchanged. If the label matches none of them, no WhoType is appended, as before.

The acAccountId click listener calls clientInfoList.get(position). The position is the row's index in the adapter's current list. Once the user has typed into the auto-complete, that list is probably a filtered subset. A position in it does not line up with the full cloned list, so cliendId and the displayed "AccountID: FirstName" can belong to the wrong client. I could rebuild the match by name, but asking clientInfoAdapter.getItem(position) returns exactly the row that was tapped. It also keeps this form consistent with the same change in the login history form. The field comment on clientInfoList should then say the adapter supplies the picked row, not that position indexes into the list.

GetSymbolInfoData builds "/GetDealerSymbol? SymbolID=0" with a space after the question mark. The server probably does not see a SymbolID parameter, or the client may reject the space outright. I will remove the space here and in the matching market order and pending forms.

A test should open the transaction log and pick an account by name after typing. It should first submit with Who left at All and see every row. It should then set Who to Dealer, resubmit, and find only the dealer's row, such as a money transaction, with the client's trades gone.